The time selection view in checkout no longer lines up with the APIs it calls. The time selection view model, the day and hour adapters, the location info accessor and the `dpToPx` helper have all been reworked, and the view still uses the old names. The analytics task it used to fire when a discounted slot is picked can no longer be used either. The view needs to work against the current APIs again. Picking a time slot campaign must still send the "Time Slot Campaign Selected" event with the same slot list, store, vertical, cart and selected-by information, so campaign reporting keeps working.

Right now `TimeSelectionView` reads slots through `timeSelectionViewModel.timeSlotsLiveData` and calls `locationInfo()` as a function on the view model. In the day click handler it flips `dayAdapter.isDaySelected`. It builds the hour adapter with the arguments `day`, `currentDate`, `selectedInterval`, `eventListener`, `isClosedDay`, `pendingTimeSlotId` and `selectedTimeSlotId`, and it passes an `Int` to `AppUtils.dpToPx`. When a campaign slot is selected, it wraps an `AnalyticsEventTask3` built from the analytics worker, the slot map, the delivery address info, the line id, the select type and a trailing `1`, and runs that through `analytics.execute`. These names no longer match what the surrounding classes expose. The view model now has `timeSlots` and a `locationInfo` property, and the day adapter has `selected`. The hour adapter takes `date`, `items`, `interval`, `timeSelectionView`, `hidePrice`, `selectedIntervalId` and `lastSelectedId`, and `dpToPx` wants a float. I am moving each call site over one-to-one, with no change in behaviour. `isDrifty` still drives the flag that used to be `isClosedDay` and is now `hidePrice`, and the pending and selected ids keep their positions.

Two classes are called `TimeSlotAdapter`. One is the hour adapter in `app.checkout.slots`, whose import I am also correcting from the bare `slots` package. The other is the checkout day adapter in `timeselection`. I import the day adapter under the alias `CheckoutTimeSlotDayAdapter`, so the rest of the file keeps its existing names and the two never clash.

For the campaign event, I could write a new task class that mirrors the old one. That would only add one more single-use type. Instead I build the payload inline inside `Completable.fromAction`, so it still runs on the analytics worker, off the click path. I read `timeSlotDiscountSelectType.value` into `selectedBy` before the lambda. The value is then the one present at click time, not whatever it holds when the worker gets around to it.

The payload rules need care. Each date is formatted as "MM.dd.yyyy" with a Turkish locale. `slot_start` and `slot_end` come from splitting `timeSlot` on "-" with `getOrNull`, so a label without a dash produces no end value instead of crashing. For Hemen and Yemek companies, each slot leaves out `is_time_slot_campaign`. Every other company gets it as true when `discountResult` is non-null. Lottery companies report "cekilis" as `vertical_name`; everyone else reports the company's `eventValue`. Several values may be null: discount type, store id, store name, cart id and selected-by. I expect `JSONObject.put` with a null value to drop the key instead of writing a null, and I should confirm that matches what the reporting side expects. A null slot map simply produces an empty `time_slot_options` array.

The other path, where a slot is selected without a campaign, still uses `TimeSlotCampaignEvent`. That constructor wants a `LinkedHashMap<Date, List<TimeSlotInterval>>?`, but `dateTimeSlotMap` is probably typed more loosely now. I cast it with an unchecked suppression. The cast to `LinkedHashMap` is still checked at runtime, so I need to confirm that the map really is a `LinkedHashMap`. If it is not, this throws as soon as the event is built, before the action is even handed to `analytics.execute`. I also need to make sure `Date` resolves in this file.

A test should capture the JSON sent to `mixpanelApi.track` under "Time Slot Campaign Selected" and check five things. First, that `is_time_slot_campaign` is missing for Hemen and Yemek and present for other companies. Second, that `vertical_name` is "cekilis" for lottery companies. Third, that the start and end split is correct, including a label with no dash. Fourth, that dates use the "MM.dd.yyyy" format. Fifth, that `selected_by` holds the select type from click time. A separate check should feed a realistic slot map through the non-campaign path to confirm the cast holds.